The KYC screen's view model no longer builds against the reworked collaborators it uses. These are the KYC data factory, the KYC, extra-data and Ixrerex controllers, and the GA4 analytics call. Their accessors and request parameters now have different names.

There is also a behaviour problem. When a KYC response arrives without card data, the cards section of the screen is cleared, even though card information was showing before.

The view model should compile again and send the same values to each request as it does today. A response that has no card data should leave the cards already on screen in place.

Today the view model reaches its collaborators through Java-style getters. It calls `getValidateOptions()`, `getUpdateCheckBoxState()` and `getUpdateValues()` on the data factory, and `getResponse()` on every controller. The `initRequest` calls use argument names that no longer match the controllers. The post-verification request takes `path`, `id`, `status`, `transactionId`, `sdkToken` and `errorMessage`. The document request takes `path`, `nviTemplate` and `settingName`. The card request takes `flowType`. The GA4 success event is sent with `eventScreenName`. The collaborators now expose Kotlin properties and new parameter names, so none of these call sites resolve.

For the accessors, I switch to property access: `validateOptions`, `updateCheckBoxState`, `updateValues`, and `response` on each controller. The subscription logic does not change. Each stream is still keyed by its hash code, and any earlier disposable under that key is disposed before the new subscribe.

The request calls need the most care. I keep named arguments rather than falling back to positional ones, because positional calls would silently follow any future reordering. The post-verification request maps as follows:
- `requestPath` and `accountId` carry what the old `path` and `id` carried.
- `transactionStatus` takes the status.
- `internalReference` receives the transaction id, with the existing `0L` default when no Ixrerex response has set one yet.
- `accessToken` and `errorCode` take what `sdkToken` and `errorMessage` took.

The three document flows use `intent`, `documentType` and `customDocumentCode`. Each keeps its current values: "address", "sow" or "otherdocs", together with "CUSTOM". The card flow passes the status as `cardKycStatus`. For analytics, the GA4 method now takes `screen_name`, and it still reports `GA4ScreenName.Sportsbook` for the success event. GA4Analytics is now a class built from an Application. The view model calls `trackGA4Event` through the name `GA4Analytics`, so I still need to check what that name resolves to in this file.

The cards bug sits in the final copy in `fillModels`. `viewFactoryModel.copy(kycSummaryModel, ixrerexDocs, cardsViewModel)` overwrites the cards model with whatever this response produced. When that is null, the previously shown cards vanish. I fall back to the current `viewFactoryModel.cardsViewModel` when the new one is null. A nullable-aware merge here is narrower than changing how `cardsViewModel` is built upstream, and it leaves the summary and document parts updated as before. One edge case: if both the new and the existing value are null, the result stays null, which matches the current state. A non-null new value still replaces the old one.

I cannot tell from here whether other callers of these controllers and of the data factory still use the old getter or argument names. Those callers need a look, as do any mocks in tests that stub `getResponse()` or match on the old parameter names.

Tests should pin down three things. First, the post-verification request receives the transaction id as its internal reference, and `0L` when the id is null. Second, each document flow sends its own intent and custom code with "CUSTOM" as the document type, and the card flow forwards its status unchanged. Third, a KYC response without cards keeps the earlier cards model while the summary and documents refresh, and a response with cards replaces it. A check that the success event still fires only when `validKyc` is true would also be worth keeping.